StrokeContent still forwards to DrawingScreen.SelectionRow with a composer and a flags value. The composables it relies on now sit on BitmapUtilsKt under new names and take no composer or flags arguments. The call needs to reach the current entry point so the row keeps rendering with the stored label, count, items and callback.

Right now StrokeContent's invoke ignores the incoming flags and computes changedFlags from l0.d_2.T(1). It then calls DrawingScreen.SelectionRow(label, count, items, onValueChange, composer, changedFlags). Related callers already go through BitmapUtilsKt. MapEntryItemContent calls PresetCategoryCard with only the four data arguments, and PhaseContentLambda calls SplashContent, DrawingGallery and Screen without a composer or an int. So this class is left pointing at an owner and a signature that the rest of the code no longer uses. I point the call at BitmapUtilsKt.PresetCategoryCard and pass only label, count, items and onValueChange. I also update the class comment to name the new target.

Once composer and changedFlags are no longer passed, the composer cast and the l0.d_2.T(1) value are probably unused. I'd check whether they can go or whether they still have side effects. The obj2 getClass call stays as it is. It's worth confirming that PresetCategoryCard really takes these four parameters in this order, matching MapEntryItemContent. A test should check that the stored label, count, items and callback reach PresetCategoryCard unchanged, and that invoke still returns y8.m_2.a.